Two English morning-read requests leave their loading indicator running. Uploading the morning-read task detail never tells the caller when the request fails or errors, so the screen cannot react and the spinner keeps spinning. A second request, which hands back its response as a JSON string, also never clears its loading state on any outcome. Every outcome of both requests should end the loading state. Failures and errors of the upload should reach the caller with a code and a readable message.

In the upload callback built on mDataLoadEntityMain, onPmSuccess only calls bllCallBack.onDataSucess(), and onPmFailure and onPmError are empty. A failed upload is silent: the caller gets no callback, and nothing ends the loading state that this method probably starts earlier with that entity. The second callback, tied to mDataLoadEntity, forwards responseEntity.getJsonObject().toString() on success and defers to HttpCallBack's own handling on error and failure. It likewise never posts an end event for its loading entity.

For the upload, every branch posts mDataLoadEntityMain.webDataSuccess() through BaseBll.postDataLoadEvent before it calls back. onPmFailure then reports onDataFail(-1, msg), and onPmError reports onDataFail(-1, responseEntity.getErrorMsg()). The bll has no specific code to give, so -1 serves as a generic failure code. The message is the part the caller needs. I close the loading state with webDataSuccess on the failure paths too. That is probably enough to dismiss the indicator, and the caller now gets the failure message and decides how to show it. Whether an error-specific loading event would fit better still needs a look at how the loading entity is rendered. In the second callback I post mDataLoadEntity.webDataSuccess() on all three paths. On error and failure I post it before calling super, so the HttpCallBack behaviour still runs afterwards. I update the upload comment so it no longer says failures are silent.

Posting before the callback matters. If a caller reacts by leaving the screen or starting another request, the loading state is already cleared. A null responseEntity in onPmError would throw on getErrorMsg(); how HttpCallBack delivers errors probably rules that out, but it is worth confirming. Tests should pin these points. Each path posts exactly one end event for the right entity. A failure passes -1 with the given msg, and an error passes -1 with the entity's error message. Success still calls onDataSucess, and the second request's success still delivers the JSON string.